On the personal information screen the round avatar at the top cannot be changed. Members can edit their name, contact details, sex and company nature there, but tapping the picture does nothing, so they are stuck with whatever image they have. Tapping the avatar should let the member pick a photo from the device. That photo should be uploaded and stored as the member's profile image, and the new picture should then appear on the screen. If the upload fails, the member should see a "上传失败" message rather than nothing happening.

Right now the activity's click handler covers each editable row. Most rows go through change(...), which opens the edit screen for a given field such as "linkmanMobile". Sex and company nature are picked in dialogs here, and the back arrow calls finish(). The circleImageView has no case, so a tap on it falls to the default branch and is ignored. Nothing in the activity knows how to choose a file or send one to the server, so the avatar can only ever show what the server already has.

I want to reuse what the project probably already has instead of writing a picker and multipart code myself. For choosing the image I'll open ImageSelector with an ImageConfig.Builder that uses GlideLoader, and read the "select_result" string list in onActivityResult. For sending it I'll use the UploadUtil singleton. The activity will implement its OnUploadProcessListener and pass the file under the "MultipartFile" field, with relationId and memberId both set to memberId. Once the upload returns a URL I won't add a separate save path. I'll put memberId and image into a map and hand it to update(map), which is probably the same route the sex and nature choices already use to save and refresh. That should also reload the avatar through Glide, but I'll check.

Edge cases. If the picker is cancelled, the result code isn't RESULT_OK, or data is null, nothing happens. An empty path list is ignored. If several images come back, only the first is used. The upload callback probably arrives off the main thread, so onUploadDone wraps everything in runOnUiThread. There it hides the loading indicator, parses the message, and takes the "data" object. A JSON parse error only leaves that object null. Success needs both UPLOAD_SUCCESS_CODE and a non-null data object, and anything else shows the "上传失败" toast. The progress and size callbacks stay empty because the loading spinner is enough feedback. The loading spinner goes on before the upload starts and comes off in every outcome.

Outside the click switch, a few things need a look. The @OnClick binding has to list R.id.circleImageView, or the new case is never reached. GlideLoader and the image-selector library have to be available to the build, and the picker's activity has to be declared. The file's leading summary comment should go, replaced by a short doc line on the class.

The test should drive the real flow. It writes a small PNG to a temporary folder, clicks the avatar, and grabs the started-for-result intent. Then it feeds back an OK result whose "select_result" holds that file's path. After that it should check three things: the member's stored image ends up under the uploaded-images path, an image record exists for member 1, and its URL is contained in the member's image field. Finally, the avatar view's Glide tag should carry that same URL as its model, which proves the picture is actually shown and not just saved.